The live channel preview view no longer builds. The P2P engine factory it calls to prewarm TVBus and create engines is now reached through a singleton instance instead of directly. The two preview policy helpers for audio and video are now reached as static members of a separate holder class. The preview must build against these helpers again, and its behaviour must stay the same: the startup-timeout retry, the TVBUS runtime restart before start, the "sdk_unavailable" path, and the engine-error restart.

LiveChannelPreviewView talks to P2pPlaybackEngineFactory in four places. The startup-timeout handler calls fail("startup_timeout") and then restarts TVBus if prewarmTvBus returns true for a TVBUS source. startP2p calls prewarmTvBus before creating anything and, on true, fails with "runtime_restart" and restarts. It then calls create and fails with "sdk_unavailable" when that returns null. The engine error callback fails with "sdk_error" and restarts TVBus under the same prewarm check. All four calls use the factory as a bare Kotlin object. Across the project, other callers of such helpers (UserFacingErrors, OfficialLoginTrust, ProfileNavigation, ProviderContractDiagnostics) are moving to an explicit INSTANCE. This suggests these singletons are now Java-facing classes that expose a static INSTANCE field, so the bare object syntax probably no longer resolves.

The fix is to route all four factory calls through P2pPlaybackEngineFactory.INSTANCE and keep the arguments and surrounding conditions exactly as they are. The view also uses liveChannelPreviewAudioPolicy and liveChannelPreviewShowsVideo. These now live as static members of LiveChannelPreviewViewKt, so they need explicit imports even though they share this package. I prefer explicit imports over rewriting each use with a class prefix because that leaves the call sites untouched. Adding a local wrapper or adapter would be extra indirection for what is only a change in how the helpers are referenced.

Nothing about ordering or tokens changes. fail still runs before restartTvBus, and the generation and engine-identity guard in the error callback stays in place. A missed call site would simply fail to build, so compiling is the first check. Beyond that, a test should pin these behaviours. A TVBUS startup timeout restarts only when prewarm reports true. A true prewarm in startP2p returns before create is called. A null engine reports "sdk_unavailable". A late error from a stale generation does not trigger a restart.